The screen-state constants are hard to read. One misspells "High", two ad screens are named only Gamead1 and Gamead2, and two pause-like states, GamePause and Game_Pause, are easily confused. The game code also switches screens by raw numbers. Clearer names would cut mistakes in the code and tests.

Right now the screen ids in M are GameHightScore, Gamead1, Gamead2, GamePause (7), and Game_Pause (13). The game compares M.GameScreen against bare literals like 10, 11, 12, 1 and 13 instead of these names. The javadoc has to explain that Game_Pause is distinct from GamePause. Only 13 is what pauseApp sets when play is interrupted. Value 7 is the short hold set once the hill scroll finishes, before play. So I rename 7 to GameReady and 13 to GamePause, fix the spelling to GameHighScore, and name the ad screens GameStartAd and GameEndAd. I keep every numeric value the same so the switch and the stored behaviour don't change.

GamePause now means something different, which makes this risky. Every reference has to be checked, not just searched and replaced. The paint switch, the pause handler and the hill code should use the constants. This ad-screen test only needs Gamead1 changed to GameStartAd. The PauseTest assertions move from Game_Pause to GamePause. The tests should still find the start ad after launch, the end ad after menu item 6, and the pause screen after pauseApp.